When the license query on startup is enabled, the application can crash if the native helper behind `jw.setAlwaysOnTop` fails to load on the current platform. Startup should go on to show the license chooser, without the splash always-on-top behaviour, instead of failing.

Right now, when `getLicenseQueryOnStartup()` is true, the code calls `jw.setAlwaysOnTop(splash, false)` so the license chooser is not hidden behind the splash. It then shows the modal `LicenseChooserForm` and calls `jw.setAlwaysOnTop(splash, true)` to restore the splash. `jw` probably relies on a native library. On a system where that library is missing, the call throws `UnsatisfiedLinkError`. That error is not an `Exception`, so ordinary handlers do not catch it and startup aborts before the user can pick modules.

Toggling always-on-top is cosmetic, so I will wrap each of the two calls in its own try block and catch only `UnsatisfiedLinkError`, ignoring it. I keep them separate so a failed first call still lets the dialog show, and a failed second call does not block reading `getSelectedModules()`. I am not catching `Throwable` broadly, because that would hide real failures. The `else` branch and any other `jw` calls elsewhere still need a look to see whether they need the same guard.